The first parameter of `CrashHandler.dispatchUncaught` is a `CoroutineContext` but is named `exceptionHandler`. That name misleads callers and readers about what they should pass. The parameter should carry a name that says it is the coroutine context.

`dispatchUncaught` takes a `CoroutineContext` and a `Throwable`. It first checks that `Build.VERSION.SDK_INT` is at least O and below P, and it does nothing outside that API 26–27 window. The first parameter is called `exceptionHandler`. Nothing in its type suggests a handler, so the name invites confusion with `CoroutineExceptionHandler` instances. The class is itself a coroutine context element and probably acts as one. I am renaming the parameter to `context`, which matches its type and the usual coroutine naming.

This is a pure rename and does not change the signature, so Java callers are unaffected. Kotlin cannot pass arguments by name to a Java method, so Kotlin callers are unaffected as well. Any uses of `exceptionHandler` inside the method body have to become `context`, and I should check whether any Javadoc `@param` tag names the old identifier. Behaviour does not change, including the version gate and the reflection exceptions that propagate. No new test is needed beyond confirming that existing tests still compile and pass.